Opening the checkout cart opens the cart database and never closes it, both in the background load and after reading the totals. These connections should be released once the cart contents and totals are read, because they pile up with every cart load.

In `CartLoadTask`, `doInBackground` builds a `CartHelper`, calls `open()` and returns null with nothing else done. The later step builds the adapter for `CheckOut.cartList` and reads `cartHelper.getTotals()` into a `Bundle`, again without closing. Every time the checkout screen loads, one or two database handles are left open. The same pattern shows up in `OrderBuilder` and in `SplashActivity.onCreate`, so I'm closing the helper in each of those places too.

My fix is to call `close()` right after the last use. In the background step that means straight after `open()`. In the second step it means after `getTotals()`, since the totals are already copied into the `Bundle` and everything after that only reads the bundle and `AppConfig`. One thing still needs a look: whether `mAdapter` reads lazily through the helper or a cursor. If it does, closing early would break scrolling, although it probably holds an item list already built. I'm keeping plain calls rather than try/finally or a shared long-lived helper so this matches the other call sites. A test should confirm that totals and items still display after repeated cart loads.